The creative-tab and entity-attribute tests only check what they explicitly ask about. The tab test looks up seven tabs one at a time, so an extra tab being filled, or items showing up somewhere unexpected, would pass unnoticed. The attribute test reads one attribute value from each of the two entities but never checks that those two entities are the only ones given attributes. I want both tests to pin down the complete outcome: the exact set of tabs with their exact item lists, and exactly which entities receive attributes. Then stray registrations fail the build.

Today fillsEachCreativeTabWithItsEntriesOnly calls a helper, paths, once per tab key. The helper fetches loader.tabs.get(tab), maps its entries to registry paths through ModLoader.id, and returns the stringified list. Each assertion is correct for the tab it names, but none of them says anything about keys it doesn't name. If the mod started putting items into an eighth tab, every assertion would still pass. givesBothEntitiesAttributesAndRunsInitOnSetup has the same weakness. It reads the movement-speed value from TWO_THOUSAND_EIGHTEEN_HUMAN's builder and the max-health value from FREDDY_FAZBEAR's, but never checks what other keys loader.attributes holds.

My fix for tabs is to compare the whole map in one assertion against loader.tabs.toString(). A whole-map comparison catches missing tabs, extra tabs and wrong contents together. That only reads well if each value prints as a list of item paths, not as raw item objects. So the loader's per-tab entry holder needs a toString that renders its entries as their registry paths, and this probably belongs with the loader. Once that exists, the paths helper has nothing left to do and goes away. One edge case is the iteration order of the map. The expected string fixes one particular key order, so I have to check how the loader's tabs map orders its keys and make sure that order is stable. Otherwise the test will be flaky or misleading. The empty f_256869_ tab must still print as an empty list, so it keeps proving that an empty tab exists and isn't simply missing.

For attributes, I compare loader.attributes.keySet() against a Set of the two entity types. That pins membership exactly, with no order concerns. I'm dropping the individual attribute-value checks. Their purpose was to show that the entities got builders at all, and the key-set check covers that more strictly. It also removes the need for the Attributes import. The setup.workDone check stays as it is.

Imports shift accordingly. java.util.List becomes a wildcard, since Set is now needed, and the attributes import goes. The tests should pin down the exact tab-to-paths mapping, including the empty tab, and the exact set of entities given attributes.